The per-level wave table in RouteTables is called routeAlias, but it is not an alias for routes. It holds, for each level, the waves that level sends: the enemies and the entrances they use. The name misleads anyone reading GameScreen or the battle tests. The field should get a name that says what it holds, and the level, wave and spawn behaviour should stay exactly as it is.

Today GameScreen reads RouteTables.routeAlias[this.level] to get the waves of the current level. Its class comment describes the battle in terms of routeAlias[L]. BattleTest saves routeAlias in a static LEVELS, swaps in small hand-made tables, and puts the original back in an @After method. The data is a four-deep int array indexed by level, wave and pair, so "route alias" says nothing useful. I'm renaming the field to levelWaves, which matches how GameScreen already names its local waves. I'm not wrapping it in an accessor. The tests assign and clone the field directly, and keeping it a plain static field keeps that cheap.

Every reader and writer of the field has to move together: GameScreen's spawn code and doc comment, the test's LEVELS capture and restore, and the two tests that install custom tables. One of those tests clones LEVELS and replaces index 11. Other code, such as level selection or the random levels after the twelfth, may also reference the old name and needs a search. No behaviour changes, so the existing tests are the check. Spawning on routes, saving a cleared level, and the twelfth-level game clear should all still pass under the new name.